If the user backs out of the splash while the home structure is still loading, the home screen still opens once the load finishes. If the splash is recreated, for example on rotation, two homes can open. Only the splash that is on screen should open exactly one home. A splash that was left or replaced should open nothing.

Today showHome in SplashActivity runs whenever the load callback arrives. It builds an Intent for HomeActivity, starts it and calls finish(). It never checks whether this splash is still the one on screen. The loader probably reaches the splash through the static mInstance from getInstance(), and nothing clears that reference when the activity is destroyed. So a finishing splash still opens a home, and after recreation both the old and the new instance can fire. I'll guard showHome so it returns early when isFinishing() is true or mInstance is not this. I'll also add an onDestroy that nulls mInstance, but only if it still points at this instance, so a newer instance is not wiped out. Cancelling the load itself is the alternative, but the structure should still be saved to prefs, so I only gate the navigation.

The test backs out of a splash and waits until homeJSON is stored, then asserts that no activity was started. It then recreates a second splash and checks that exactly one HomeActivity intent follows, with nothing after it. For that I need a recreate helper in AppTest that saves state, destroys the activity and sets it up again.